The Wan37SDK tests assert two things beyond the SDK contract: that a second plain login returns a different token, and that a failed account cutover sends no onCutoverAccount callback. These assumptions make the suite brittle. The tests should check only the guaranteed behaviour.

The login test first checks the fields of the first login result (loginFrom, gid, pid). It then calls Wan37SDK.login("{}") again and uses assertNotEquals to require a different token. Nothing in the flow guarantees that. The switch-account test even asserts the opposite: after a switch, a repeat login gives the same token. So the "must differ" check ties the test to how the fake generates tokens, not to the bridge's behaviour. Likewise, at the end of the switch test, sdk.failNextLogin(-1) followed by cutoverAccount and assertNull(param("onCutoverAccount")) fixes one outcome for a failed cutover. Whether a callback is sent then, possibly with an error code, probably still needs a decision. It should not be pinned here.

I am dropping both checks instead of rewriting them. That leaves the meaningful assertions in place: the first-login fields, the failNextLogin(-3) path and the token staying stable after a switch. assertNotEquals then has no other user, so its import goes too.